When a new highscore is saved on a device set to a locale such as German, the score is written with that locale's grouping separator (for example "12.500") instead of "12,500". The entries already in the table use commas. Scores should always be stored with comma grouping, whatever the device locale, so the saved table stays consistent.

In HighscoreView, the new record's score is built with String.format("%,d", General.Score). That uses the default locale, so the grouping separator follows the device settings. The comment above it promises "12,500", matching the existing entries, but that only holds in locales that group with commas. Under Locale.GERMANY the same call gives a dot. The saved file would then mix separators, and any code that reads or compares the stored strings probably expects commas. That reading code still needs a look.

The simplest fix is to pass Locale.US explicitly to String.format. It pins the comma separator and leaves the rest of the record-building untouched. Removing grouping altogether would break consistency with the existing entries. I'll update the comment to say commas are used in every locale.

A test should set the default locale to GERMANY, set General.Score to 12500, and enter a name through the write flow. It should then assert that the saved table contains "12,500". It must restore the previous default locale in a finally block.